The content activities expose their state twice: once under plain names and once again under old "m"-prefixed aliases such as mViewModel and mImgPopupWindow. Analytics calls also go through several differently named entry points. Listeners mix these styles freely, which makes the code harder to read and maintain. The wanted outcome is one name for each piece of activity state and one analytics call.

The picture click handler's onImageClick currently logs through MyApplication.AnalyticsLogger.logEvent. It reaches the popup through activity.mImgPopupWindow and reads image paths and titles through activity.mViewModel. In the sibling activities, those "m" properties are only getters forwarding to the real fields, viewModel and imagePopupWindow. I am removing the alias block from the activities, including ContentPictureActivity, so every listener reading the old names has to switch over. This handler is one of those listeners. The analytics wrappers (AnalyticsLogger, Analytics2, sendEvent) are also collapsing into a single MyApplication.logEvent, so this call moves there with the same three arguments.

I could keep the aliases and change nothing, but two names for one field is exactly the confusion I want gone. Behaviour should stay identical. The popup is still reset if it is already showing. Paths and titles still come from the same view model. pageIndex is still set to the last path that equals url and keeps its old value when nothing matches. I still need to check that ContentPictureActivity exposes imagePopupWindow publicly under that name. A build is the main check here. A test, if any, should confirm that clicking opens the popup on the matching index.